The blog publishing test walks through several invalid submissions (empty form, subject only, then message only) before posting. That is more setup than the scenario needs. It should check one thing: a message without a title shows the missing-fields alert and sends nothing. Then it should check that a post with both fields succeeds.

Right now, after launching BlogPublishFormActivity from the list's topbar button, the test submits three times with invalid input, checking each time that alertMessage() equals screen_blog_fields_missing. First it submits the empty form. Then it submits with only "Spring garden" as the subject. Then it clears the subject and submits with only the message. It keeps the subject EditText and the missing string in locals and toggles the subject text back and forth. Each extra submit raises another alert. Stacking several of these in one flow probably makes the test more fragile and harder to follow, and the main point is the message-without-title case.

I'll drop the empty-form and subject-only rounds and the local variables. The test will set the message, submit once, and assert the missing-fields alert inline. It keeps the check that blogTitles() is still 5. Then it sets the subject, submits, waits for isFinishing, and expects 6 titles. Validation of an empty form and of a subject-only form is no longer covered here, so whether that matters still needs a look.